RTCAppLog calls toString() on the result of getPackageName(), which is already a String. The call does nothing, adds noise and draws lint warnings. It should go, with the package name used directly and the log path and header staying exactly as they are.

In RTCAppLog the constructor sets sPackageName from context.getPackageName().toString(), and that value becomes part of sLogFilePath under the external storage "/logfiles/" directory. Later, in the header-building block, the "Package Name" part of sLogFileHeader is built from appContext.getPackageName().toString(). getPackageName() returns a String, so toString() just returns the same object. It changes neither the path nor the header text. The cleanup is to drop it in both places. The same kind of redundancy is being removed in other classes too: an extra Bundle allocation, casts on findViewById, multiplications by one, and unused locals.

I leave everything else alone. The getPackageInfo call already passes getPackageName() without toString() and stays as it is, and the NameNotFoundException handling keeps its current behaviour. One edge case: if getPackageName() could return null, the old call would throw there. Without it, "null" would be concatenated into the path and the header. Android normally always provides a package name, so this probably does not matter in practice. A test only needs to confirm that the log directory path and the header's package-name text are unchanged for a known package.